Many Robolectric activity tests each define their own private helper that reads a TextView's text by id, and the copies differ in signature and behaviour. The same helper should be shared from the testing package, with one consistent form, so tests stay short, uniform and easy to maintain.

In MessageNoticeActivity2Test, a private static `text(View root, int id)` casts `findViewById(id)` to TextView and returns its text as a string. Sibling tests carry near-identical copies. AttachmentDownloadListActivityTest and PartyBirthActivityTest each have one. PaymentActivityTest has two overloads, one for Activity and one for View. ToDoDetailActivityTest's version hard-codes `R.id.tv_text`. PartyDuesPaymentActivityTest's version takes an already-found view. I want a single static `text` in the `testing.UnitTesting` class, with overloads for (View, id) and (Activity, id).

In this file I replace the local helper with a static import, and the `android.widget.TextView` import becomes unused. The call sites already pass (root, id), so they stay as they are. ToDoDetailActivityTest and PartyDuesPaymentActivityTest need their call sites rewritten to the (root/activity, id) form, and the tests need their now-unused imports removed, such as `View`, `TextView` and `RuntimeEnvironment`. I should check that `UnitTesting` exists with both overloads before relying on it. The test assertions themselves don't change, so the current suite passing is the check.